The article search test only checks that a search for 高血压 finds one result and opens it. It never checks that the result can be seen once the search history is long. A user with several earlier searches should still be able to scroll down and see the result row whole. The test should prove this, the same way the food and recipe search tests do.

Today the article search test opens SearchArticleActivity from the encyclopedia page and types 高血压 into the search view. It waits until lv_result holds exactly one entry, clicks it, and checks that ArticleDetailActivity gets article_management_id 306. The history list starts empty, so nothing above the results can push them off screen, and a broken layout would go unnoticed. To set up that case, I first run six searches, each one setting the text and clicking btn_search, before the final query. Six words should be enough to fill the history above the results. After the wait, I assert that the first result row scrolls fully onto the screen.

I use the shared Screens.scrollsIntoView helper instead of measuring positions by hand. It asks the view for its rectangle the way a swipe would, then checks that the visible height equals the view's own height. That keeps this test in step with the food and recipe search tests. I read getChildAt(0) only after the count reaches one, because a null child would fail in a less clear way. I also need imports for Screens and assertTrue.